This group detail screen no longer builds against the updated common unification library. The library's UIHelper appears to live under the utils package now, not the view package. Its request helpers, such as UserInfoUtils.commonLoadDataJsonByPost, probably expect parameter maps typed as Map<String, Object> rather than Map<String, String>. The screen should compile again and behave as before: load the business-driven model, the group detail and the enterprise advisor switch configuration with the same request keys and values.

Right now the activity imports UIHelper from com.cytalin.commonunification.view. It builds three request maps as Map<String, String> backed by a raw LinkedMap. The first holds modelId and roleCode for the business driven model query. The second holds enterpriseId for the model list call that leads into the group detail request. The third holds sessionId, userSessionId and sessionType for the advisor switch configuration. The sibling screens in this refactor fix the same import and retype maps to match whatever the callee expects. So the cause is most likely an API reshuffle in the shared library, not a logic bug here.

I will point the import at com.cytalin.commonunification.utils.UIHelper. I will also declare the three maps as Map<String, Object>, keeping the raw LinkedMap construction. Converting values or wrapping the maps at each call would only add noise. The values going in are the same getters as before, and an Object-valued map accepts them unchanged. I should not retype every map to Object without checking the callee, though. In the same refactor, maps passed to RegisterRequestApi go the other way, to Map<String, String>. So I need to confirm the third map's consumer in this file really wants Object before I change it. The raw LinkedMap still gives an unchecked-assignment warning either way. That is not new.

A check should confirm the module compiles. It should also confirm that the three requests still send the same keys, with values taken from curRecord, sessionId and userSessionId. Then the model query, the group detail load and the advisor switch behave as they did before.